After a logout, the login screen ends up as the only screen left in the app. When the user logs in again from there, the screen just closes, because it only opens the main screen when the caller asked for that. The app then exits instead of showing the main screen. What is wanted: a successful login always leads somewhere usable. If no other app screen remains beneath the login screen, the main screen should open. If the login was requested by a screen still on the stack, the user should simply return to it.

Today completeLogin checks isFinishing, waits for the IM connection, and logs. It starts MainActivity only when openMainAfterLogin is set, then calls setResult(RESULT_OK) and finish(). That flag comes from the caller through extra_open_main_after_login. A logout flow that leaves only LoginActivity standing probably does not set it, so finishing leaves an empty task and the user lands on the launcher.

I would rather not depend on every logout path setting the extra. The more robust check asks what actually lies beneath the screen. Activity state gives no clean answer to "am I the last one," and isTaskRoot would miss cases where a finishing activity is still technically there. So the application will track open activities: ForegroundTracker adds each activity in onActivityCreated and removes it in onActivityDestroyed. To reach the application's list, ForegroundTracker has to become an inner class. In completeLogin, "alone" means no open activity other than this one that is not finishing. Skipping finishing activities matters because a main screen that was closed during logout may not have been destroyed yet. Either alone or openMainAfterLogin opens the main screen. The existing openMainAfterLogin behaviour and the RESULT_OK result stay the same.

The tests need adjusting. phoneAndPasswordLogIn launches LoginActivity without the flag and probably expects it only to close. With the new rule it would now start MainActivity. So the test first sets up a MainActivity as the screen that asked for the login, then clears the started-activity queue. That way it still checks the "return to caller" path. A separate test should cover the alone case: with nothing beneath, a successful login starts MainActivity.